In the menu list, a row for an item that has no image URL can show a stale picture from some other menu item, because row views are recycled. Rows without an image should show no image instead of a leftover one.

In the bind method of MenuListAdapter, a holder's image is only touched when item.hasImageFileUrl() is true. In that case the background is set to white and Glide loads the URL into imageView with an override, CenterCrop and RoundedCorners. Otherwise nothing happens to imageView, and the comment above the branch even says the holder keeps whatever image it had before. Since RecyclerView reuses holders, an item without a URL shows the last image bound to that view. There is a worse case: a Glide request still in flight for the earlier item can finish after the rebind and draw into the view.

So I am adding an else branch that first calls Glide.with(mContext).clear on the imageView. That cancels any pending load tied to the view. It then sets the image drawable to null. Only nulling the drawable would not be enough, because a pending request could still land afterwards. I am leaving the background alone, so it probably stays as the earlier bind left it. That is worth a look if the white background looks odd on empty rows. The comment has to say the image is now cleared. A test should bind an item with a URL, then rebind the same holder with an item that has no URL, and check that imageView has no drawable.